The avatar view's view-event logging does not match the current global action logger API. It reads the logger as a property and passes parameter names and explicit nulls the logger no longer takes. The view-event log should compile against and call the logger as it is defined now.

When the avatar view attaches, it takes the application component from context.applicationContext cast to Application and calls femLogger.logEvent. It reads femGlobalActionLogger as a property and passes action, detailedEvents, trackingId, targetKey, errorType, userVisibleError and allowExitAction. The logger's interface has probably changed: the component exposes the logger through a function, the trigger parameter is now targetTrigger, and the detailed events are now detailedEventNames. The unused fields either have defaults or no longer exist, so passing them explicitly as null or false is probably what no longer fits. I'll still check the logger's signature to confirm that dropping allowExitAction keeps the same default and does not change behaviour.

I keep named arguments so the componentName, targetType, targetName and additional values still line up with the right parameters. The surrounding try/catch stays, along with its comment about a failed cast being reported. A test should check that attaching the view logs a VIEW trigger on target type AVATAR with the expected detailed event names. It should also check that a context whose application is not the app's Application is reported rather than thrown.